Purchase handling in the in-app purchase helper still reads the product id the old way, which no longer fits the billing library the app now builds against. Completed purchases must keep being recognised and reported to the backend with their correct product id.

Once a purchase is in the PURCHASED state, the helper reads the product id with purchase.getSku() in two places. It compares the id with testSKUPurchased to pick a branch, and otherwise passes it to apiService.purchase along with the purchase token. The billing library in use probably now returns a list of product ids from getSkus() instead of a single one, so these calls need to move to that accessor. The clearest fix is to take the first entry, getSkus().get(0), in both spots.

Each purchase this app makes is for one product, so the first entry is the one that matters. An empty list would throw, though, and I should check whether that can happen. Other callers of getSku elsewhere in the project probably need the same update. A test should show that the id sent to apiService.purchase is the first entry of getSkus(), and that the comparison with testSKUPurchased still picks the same branch as before.